The laser gun weapon still uses the old names for the game-state selection, the shared sprite holder and the frame-animation methods. The rest of the weapon code, including the minigun, disc thrower, laser beam and laser gun type, has moved to the new names. The laser gun should follow the same conventions, so it builds against them and keeps picking, animating and drawing the chosen colour exactly as it does today.

Today the LaserGunWeapon constructor reads the chosen type through gameState.laserGun.getSelected(), casts it to LaserGunType, and builds its FrameAnimation from textures.laserGun. render draws laserModel.getFrame() with a horizontal flip when the aim angle is below -90 or above 90. update calls advance(v). LaserGunType now selects and reads through gameState.shadeColors with setCurrent and getCurrent. MinigunWeapon reads sprites from assets, and those classes and LaserBeam use getTexture() and update(v) on FrameAnimation. This class is the one still using the old names. I keep it a pure rename rather than adding compatibility aliases on the state or animation classes, because two names for one thing would drift again.

The behaviour has to stay the same. gunType must still be set before getFrameIndices runs, because that method switches on it. The cast still throws ClassCastException if the current entry is not a LaserGunType, and I am not changing that here. The flip branches and the -0.011 and 0.011 aim offsets stay as they are. A test should apply a LaserGunType, construct the weapon, and check that gunType matches and the matching frames are used. It should also check that update moves the animation forward and that render picks the mirrored branch for angles past ±90.